The game detail actions section shows its status message twice whenever a message is set: once as a plain colored line of text and again as a full-width label just below it. Only one copy should appear, so the screen stops looking duplicated and cluttered.

In GameDetailActionsItem, when messageState.value is not blank, the block renders a Text with color MessageColor and then a DrawLabel with the same string, full width with 8.dp top padding. The Text call is probably left over from before DrawLabel existed, so every message is drawn twice. I keep DrawLabel because it already carries the layout the section needs, and I drop the Text call. That leaves the material3 Text import and app.ui.MessageColor unused in this file, so I remove both imports. The change here stays limited to this file. Whether MessageColor is still used elsewhere needs a look before anyone deletes it.

The blank check stays as it is, so an empty or whitespace-only message still shows nothing. A UI test should set a non-blank message and assert that the text appears exactly once. It should also check that a blank message renders no label.